After renaming a tree from its header's edit menu, opening the rename form again shows the wrong text. The field does not hold the name just given, even though the tree's display name and gateway title update. The form should open with the current name, so users see what they are editing.

Renaming the tree's root through CUSTOMIZE_TITLE updates the tree model's display name. The existing test confirms the gateway title and `getTree().getDisplayName()` both read "Reading list". The rename form probably fills its input from the root node's `getDisplayName()`. RootNode does not override that method, so it probably falls back to TreeNode's own stored title, which the rename never touches. `getLabel()` already prefers `model.getDisplayName()` when a model exists, and that is why the labels look right.

The fix I want is to override `getDisplayName()` in RootNode with the same rule as `getLabel()`: use the model's name when there is a model, otherwise the local `title`. I prefer this to having the rename also write into the node's title, because that would leave two copies of the name that can drift apart. The null-model case keeps the old behaviour. The test reopens the rename form after the rename, waits for `textinput_bottom`, and checks that its text is "Reading list".